AndroidPlatform in package platform, which hooks Android's TLS handling into okhttp3, does not build against the okhttp3 library. It refers to adapter, certificates and tls packages that the library does not use, and to Kotlin classes and members in forms that Java callers cannot reach. Its overrides also do not match the methods they claim to override. I want the class to compile against the real okhttp3 types and keep its current behaviour. That behaviour is: pick the first supported socket adapter, leave alone any socket that no adapter claims, and build a certificate chain cleaner from the trust manager.

Today the class builds its adapter list by calling ArraysKt___ArraysKt.filterNotNull over an array. The array holds the optional Android 10 adapter, then deferred adapters for the Play provider, Conscrypt and BouncyCastle. Each deferred adapter is built from static fields such as AndroidSocketAdapter.playProviderFactory and ConscryptSocketAdapter.factory. The socket adapter types come from an adapter package, and the chain cleaners from certificates and tls packages. Platform is not imported, so it probably resolves against something in the local platform package rather than okhttp's own base class. None of this lines up with the okhttp3 library the class is meant to extend.

The fix is mostly about naming things the way the Kotlin library exposes them to Java. The adapters live in okhttp3.internal.platform.android. BasicCertificateChainCleaner and CertificateChainCleaner live in okhttp3.internal.tls. The base class is okhttp3.internal.platform.Platform, which I will import explicitly. The factories are companion-object properties, so from Java they are reached through Companion.getPlayProviderFactory() and Companion.getFactory(), not as static fields. I could annotate the Kotlin side with @JvmField or @JvmStatic instead, but that means changing library code to suit one caller. filterNotNull belongs on the public facade ArraysKt, not the internal part class. That call still drops a null Android 10 adapter, so priority order is kept.

The overrides need care. Kotlin functions declare no checked exceptions unless marked with @Throws. A Java override cannot add IOException or NoSuchMethodException to its throws clause, so those clauses have to go from configureTlsExtensions and getSelectedProtocol. I still need to check that nothing in their bodies throws a checked exception, which would stop compilation once the clauses are gone. The adapter methods are Kotlin, so probably nothing does. Protocol is an enum and therefore final, so Kotlin emits a plain List<Protocol> rather than a wildcard. The parameter must be List<Protocol> for the method to count as an override at all.

Behaviour should otherwise stay as it is. The supported-adapter filtering, the first-match iteration and the quiet no-op when no adapter claims a socket all remain. The Intrinsics.checkNotNullParameter call on protocols stays too. Other callers that still import the old adapter, certificates or tls names probably need the same treatment, and I should search the project for them.

A test running on an ordinary JVM should pin down the following. With no Android 10 adapter present, exactly the three deferred adapters remain. Configuring a plain JDK SSLSocket does nothing and throws nothing. getSelectedProtocol returns null for that socket. Cleartext traffic to a local address is permitted. Building a chain cleaner from the default X509TrustManager yields an AndroidCertificateChainCleaner. That covers the companion accessors, the override signatures and the new imports in one place.